The DataCallback interface has stage names that no longer fit the listeners that implement it: onStarted, onLoaded, onUpdated, onError. Every implementer has to write out every stage, even ones it does not use. The stages should be an instant update, the params received, a later update and an error. A listener should only need to override the stages it cares about.

Right now DataCallback declares four abstract methods: onStarted, onLoaded(T), onUpdated(T) and onError. The listeners in ABExperimentsTracker, SplashFlow and FeaturesExperimentsSync call these stages by other names. They use onReceived and onStarted, onLoaded, onLoadedItem, onSuccess and onDataReceived. Their forwarding calls into CallbackHelper also use names that helper does not define. It only has notifyStarted, notifyLoaded, notifyError and notifyUpdated. I am settling on one vocabulary: onInstantUpdated(T), onReceived(), onUpdated(T) and onError(). I am renaming the CallbackHelper statics to match.

I could just rename the abstract methods. Instead I am making each one a default that delegates to the matching empty CallbackHelper method. That way a listener like SplashFlow's overrides onReceived to call advance(). Implementers still need a look, though. Any leftover @Override on an old name, such as onStarted, will stop compiling. Raw DataCallback users take Object. A test should check that a listener overriding only onReceived compiles and gets that call, and that the other defaults do nothing.